WellarixTextView now lives in the core UI module under its textview package. Binding classes and screens that still point at the old com.wellarix.ui.widget location no longer compile. They need to reference the relocated widget so the app builds again and every layout keeps using the one shared text view.

In MymachinesWifiConnectingDialogBindingImpl, the constructor passes bindings[3] and bindings[2] to super. Both are cast to com.wellarix.ui.widget.WellarixTextView with fully qualified names, while bindings[1] is cast to ProgressBar. The widget has moved to com.wellarix.core.ui.widget.textview, so these casts point at a type that probably no longer exists. The fix is to requalify the two casts with the new package and leave the argument order untouched. This class spells the type inline instead of importing it, so I keep that style instead of adding an import.

Many other bindings and at least one screen import the old path. Each needs its import switched. Neighbouring widgets like RoundImageViewWithStroke and ScrollPositionScrollView stay in com.wellarix.ui.widget. I still need to check the layout XML tags and the parent binding's field types, which must match the new class. A full build compiling, and the dialog inflating without a ClassCastException, is the real check.